CacheLimitGate is written as though it gates cache limits for a ContentFragment. What it really does is decide whether an icon tooltip should be shown and record that the tooltip was dismissed, using the stored notification-received date. The class should speak in tooltip terms and be keyed by the tooltip it controls, so callers and readers understand what it is for.

Right now `isUnderLimit(ContentFragment)` returns true only when the limit from `LimitProvider` is nonzero and the date stored in `AppSettings` for the caller is strictly below it. A limit of 0 always gives false. `syncLimit(ContentFragment)` copies the current limit into `AppSettings`, and only writes when the stored value differs. In use this is a "show once until the limit moves" check. The fragment parameter is really just a storage key for the setting. So I'm renaming the methods to `canShow` and `dismissTooltip` and keying them by `TooltipManager.IconTooltipKey` instead of `ContentFragment`. I'm not adding a separate tooltip class, because the comparison and write-on-change logic stay exactly as they are.

`AppSettings.getNotificationReceivedDate` and `setNotificationReceivedDate` must now accept an `IconTooltipKey`. That overload, and every caller that passed a fragment, still needs a look. The `NoCacheLimit` doc comment refers to the old method name and has to follow. Tests should cover these cases: limit 0 gives false, a stored date equal to the limit gives false, and a stored date below a nonzero limit gives true. They should also check that dismissing makes `canShow` false, and that each key keeps its own stored value.